The grid spacing decoration extends RecyclerView.n_2 and overrides a method named a taking a RecyclerView.y. These names are unclear, and RecyclerView probably never calls that override, so the grid items likely get no spacing. It should hook into the standard item-decoration offsets so the documented spacing shows up.

Today GridSpacingDecoration extends RecyclerView.n_2 and puts its offset logic in a(Rect, View, RecyclerView, RecyclerView.y). It is unclear what those names stand for. Against the androidx RecyclerView API, this class is probably not a real ItemDecoration, or its override is never reached. As a result, the layout that the class comment describes (s and 2s per side, so both outer edges and the gap between columns come to 2s) probably never appears. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. That way RecyclerView calls the method when it measures children, and the body stays as it is. Adding some other hook or a wrapper would not help, because this is the method the framework actually calls.

The early return when there is no adapter or itemCount is 0 stays. ListSpacingDecoration and ExploreSpacingDecoration have the same misnaming and need the same rename. Callers that add these decorations may also need a look. A test should attach the decoration to a two-column grid and check that outRect gives each column the documented left and right values.